The SheetItem composable in SheetItems, and its restart lambda, type the modifier as p0.l_2, and the empty default as p0.i_2.j. These names say nothing to a reader, and they no longer line up with the nearby composables that are moving to the readable Compose modifier type. Anyone reading or calling SheetItem has to guess what the first parameter is. The modifier should be typed with the ordinary Compose Modifier, and the empty default should come from its companion, so this file reads like the rest of the UI code. Behaviour must not change.

Right now SheetItem takes its modifier as p0.l_2 and, when bit 1 of defaults is set, swaps in p0.i_2.j as the empty modifier. It then builds rowModifier, which is also typed l_2. The chain is: fill the width with v0_2.e, make it clickable through i5.g_2.x with the remembered click handler, then pad it through z3.b_2.K with 20 and 15. SheetItemRestart keeps the same l_2 in a field and in its constructor, so it can recompose with the original arguments. What l_2 and i_2 are is unclear from their names, but how they are used makes them the modifier interface and its empty companion.

NavItemsKt.IconLabelItem and the a1_2 and z0_2 helpers are moving to androidx.compose.ui.Modifier and androidx.compose.ui.ModifierCompanion.j. SheetItem calls into the same helpers (v0_2.e, i5.g_2.x, z3.b_2.K), so it has to use the same types. I will swap the import to androidx.compose.ui.Modifier and retype the parameter, actualModifier, rowModifier, and the restart field and constructor. The empty default becomes ModifierCompanion.j. I will write that one fully qualified, as the other files do, so I don't add a second import.

I could leave the old types and cast at each call, but that keeps the unclear names and spreads the mismatch around. Renaming only the parameter would not work either, because the local and the restart field would then disagree. A straight type swap keeps everything else the same: the b0/a0 group keys, the defaults bit checks, the padding values and the restart flow. I still need to check that v0_2.e, i5.g_2.x and z3.b_2.K take and return the new Modifier type in their own files. I also need to check any other callers that build a SheetItemRestart, and anything else that still imports p0.l_2 or p0.i_2.

A test should confirm that SheetItem with bit 1 of defaults set gets the empty companion. It should confirm that a given modifier still ends up with fill-width, clickable and 20/15 padding, in that order. It should also check that a restart recomposes with the same modifier, title, imageVector and onClick it was created with.